The view binding classes look up their child views through a helper in the unnamed package, and the helper's lookup method goes by a different name in nearly every binding: find, findChildViewById, findChildView, findRequiredView. The arguments also come in id-first order. Every binding should use the standard AndroidX ViewBindings lookup instead, so the bindings stay consistent and depend on the supported library rather than a local helper.

Today this binding's bind method resolves llEditNote, tvNote, tvNoteFake and tvTime by calling ViewFinder.find(id, rootView). It casts each result to its expected type and breaks out of the missingId block on null, so the failure can be reported with the offending id. Other bindings do the same job through different ViewFinder method names, which makes the helper's surface unclear and its semantics hard to compare. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which returns null for a missing child. That matches the null checks here, so I can swap the call without changing the control flow.

The change here is to replace the import and rewrite each of the four lookups, with the argument order reversed to rootView first. I keep the lookup order and the break-on-null behaviour, so the first missing id reported stays the same. The cast behaviour stays too: a view of the wrong type still fails the cast rather than being treated as missing. The same rewrite has to reach every binding that uses ViewFinder. Whether the unnamed helper can then be deleted needs a check across the project, and the build needs the viewbinding dependency. A test should bind a layout missing one id and assert that the reported id is the first absent one in lookup order.